Two problems affect the lesson list screen. On a device without a mobile radio, opening the screen crashes, because the mobile network info is absent and the connectivity check reads it anyway. The other lesson screens have the same check and the same crash. Also, tapping any row of a lesson overwrites the stored lesson number with the row index, so later screens show the wrong lesson. Wi-Fi-only devices should open these screens normally, and rows other than the two general-text rows should leave the chosen lesson unchanged.

In onCreate the connectivity check compares enum names. If Wi-Fi is not CONNECTED, it calls `datos.getState()` up to twice, for CONNECTED and then DISCONNECTED. On a device with no mobile network type, that info object is probably null, so the call throws. I am adding a `datos != null` guard to both mobile branches. With no mobile radio, neither branch matches and the activity continues, which is how any other mobile state is already treated. The comment should say that. The same pattern appears in perek, Gener, FesMid, Fes, Coc and Natur, so each of those gets the same guard on its own variable. It is a local fix and does not rework the checks.

In the row-tap handler, rows 3 and 4 start Gener, and position is remapped to 0 or 1. Afterwards, `DisFragment.selectedPosition = position` runs for every row. That replaces the lesson number with the row index, so tapping row 4 in lesson 16 leaves it at 1. Only Gener reads the value as a text index, so I am setting selectedPosition to 0 or 1 inside the two branches and dropping the trailing assignment. Any other row keeps the lesson number. The value is set before Gener's onCreate runs, so it still sees the right index. The interstitial and `MainActivity.mode` logic stays as it is.

A test should open a lesson and tap a row other than 3 or 4, then check that selectedPosition still holds the lesson number. Rows 3 and 4 should give 0 and 1. A second test should open each screen with a null mobile network info and no Wi-Fi, and check there is no crash and the activity does not finish.